The consumer request models, ConsumerDetails among them, mark nullability with two annotations imported from the f9 package, m_2 and l_2. Neither the names nor the package say what they mean. Android lint, Kotlin callers and IDE null-analysis do not reliably understand them. Every field, setter parameter and toString in these models should carry the standard AndroidX nullability annotations. The meaning stays the same: the string fields and setter arguments may be null, and toString never returns null. Anyone reading or calling these classes should be able to see that at a glance.

ConsumerDetails has eight private String fields, each with a @SerializedName key and marked with m_2. The seven setters take an m_2 parameter, and toString is marked l_2. From how they are used, m_2 means "may be null" and l_2 means "never null". Every setter accepts absent values, and toString always builds a string. These are probably the only nullability markers the models use. Nothing in the names makes that clear, and I doubt that tooling treats them as real nullability annotations. As a result, Kotlin callers probably see platform types, and lint cannot flag misuse.

The fix is a direct one-for-one swap. m_2 becomes androidx.annotation.Nullable, l_2 becomes androidx.annotation.NonNull, and the two f9 imports are replaced by the AndroidX ones. I keep the annotations exactly where they are today, on fields, setter parameters and the toString return, so the declared contract does not change. I could also drop the annotations entirely, or switch to a different family such as JetBrains or javax. Dropping them loses information. The AndroidX ones fit better because the module already depends on androidx through Compose's StabilityInferred, and lint and Kotlin interop recognise them. I am not changing behaviour. Gson serialization keys, the stable constant, the missing MiddleName setter and the wording of toString all stay as they are.

The same pattern appears in the sibling models: Consumer, ConsumerPhone, PatientTherapy, SystemUser, UpdateDoctorDetails and ConsumerIndication. I am changing them together so that none of them keeps the f9 import. Other files still need a check for remaining references to f9.l_2 or f9.m_2. Once nothing uses them, those annotation classes can probably be removed, but I will confirm that first. Annotation retention can differ between the old and new annotations. Runtime reflection over these annotations seems unlikely, but it is worth a quick search.

Tests should pin down the behaviour the swap must not change. A ConsumerDetails built only through its setters should still serialise with the same JSON keys. toString should still print "MiddleName = null" when that field is unset, and the field order in the output string should be unchanged. A compile of the Kotlin call sites would also confirm that the new nullability is picked up without forcing unexpected non-null assertions.